The options screen's level filter has no control for picking a level. Users should be able to drag along the rating scale, from the lowest rating (1-) to the highest (9+), and always see the label of the level they have landed on next to the control. The filter works with Rating values, so every move should report a Rating, never a raw number, and the control should use the current theme's colours like the other option views.

OptionViews has shared pieces for the options screen, but nothing for the level filter. The filter thinks in Ratings, each with an index and a label, and Rating exposes MIN_INDEX, MAX_INDEX and an ordered ALL list. A slider that works on floats fits the task, as long as I turn its value back into a Rating before the caller sees it. The tag sections going into CommonViews at the same time follow the same approach: layout policies emitted through Boxes, colours read from ThemeLocals.colors.

I set the slider's range to MIN_INDEX..MAX_INDEX and give it MAX_INDEX - MIN_INDEX - 1 steps, so the stops land on whole indices only. In onValue I round the float, clamp it to the index bounds and look it up in Rating.ALL at index - MIN_INDEX. The clamp guards against a value just outside the range at either end, which would otherwise fall outside the list. This relies on ALL being ordered by index with no gaps, which I should confirm in Rating. The chosen Rating then goes to the caller's onChange. The slider takes up the row's spare width through weight, and level.label sits after it in bodyStrong. Colours come from the palette: accent for the thumb and active track, outline for the inactive track, and accent at 0.38 alpha for the faded slots.

A test should check that each whole value from MIN_INDEX to MAX_INDEX maps to its own Rating and that values in between round to the nearest one. It should also check that values past either end clamp to the first and last entries of ALL, and that the label shown always matches the level passed in.